The numbered names left over from earlier iterations, such as loadBannerAd3 in MineViewNew and loadBannerAd2 in MineView, make readers wonder where the other versions went. They should get plain names that say what they do. Behaviour must stay exactly the same.

In MineViewNew the private banner loader is called loadBannerAd3. It builds a TTAdSdk native loader and an AdSlot. It calls itself again from the dislike callback, so a chosen dislike reason requests a fresh banner, and it is also called once after the banner container is made visible and the XBanner is hidden. The "3" suffix says nothing: no loadBannerAd or loadBannerAd2 exists in this class. Renaming it to loadBannerAd removes that noise. Because the function is private, the only call sites are the dislike callback's self-call and the call after the visibility switch.

MineView has the same kind of leftover, loadBannerAd2, and I give it the same plain name so the two mine layouts read alike. In the fenlei package, FenLeiView2 and FenLeiView3 get descriptive names, and I update MainActivity, ZoneActivity, CategoryFragment and the KDoc link to match. There is no behaviour change to test; a compile that succeeds confirms every reference was updated.